The alarm scheduling object exposes its core operations under names with a stray "2" suffix: cancelAlarm2, replayAlarm2 and setAlarm2. The suffix carries no meaning and suggests an older variant exists, which confuses anyone reading or calling the API. Every caller, whether Kotlin or Java, should use plain, self-explanatory names, with no change in behaviour.

AlarmScheduler is a Kotlin object with `@JvmField val instance = this`, so Java code reaches it through `AlarmScheduler.instance`. Its three public operations all carry a trailing "2". cancelAlarm2 takes a context, a request code and `removeNotification`, which defaults to true. replayAlarm2 computes the next occurrence of a TaskRecord. When `repeatable.isDueBefore(endTime.toDate())` holds, it cancels the current alarm without removing the notification and re-arms through setRepeatAlarm. Otherwise it cancels with the default and returns null. setAlarm2 arms a one-shot alarm. I want to drop the suffix on all three and leave signatures, defaults and bodies exactly as they are.

This is a pure rename, so the real work is the call sites, because a missed one breaks compilation. That covers ScheduleReceiver's habit, card and checklist handlers; HabitViewModel, which uses cancelAlarm and setAlarm; the deletion paths in AppDbManager; and ScheduleHelper's rescheduling loops. There are probably more I still need to grep for. The Java callers pass `removeNotification` explicitly, since Kotlin default arguments do not reach Java here, and they must keep passing true. The internal calls inside replayAlarm must keep their false-versus-default distinction. Before renaming I should check that nothing named cancelAlarm, setAlarm or replayAlarm already exists on the object, so the new names do not clash with another overload. A clean build is the main check. An existing test around replay and cancel, if there is one, should still pass unchanged.